Several Robolectric tests (quick posts, listings, topic replies, short-video comments) each carry their own near-identical copy of a helper that writes a small one-colour PNG into the app's external pictures folder, the way a camera or gallery would leave one. The copies should be merged into one shared test helper, so the copies stop drifting apart and new tests can reuse it.

Today QuickPostTest has a private picture(name), PublishListingTest has photo(), and TopicDetailTest has picture(). Each builds a 64×48 ARGB_8888 bitmap, fills it with one hard-coded colour, compresses it to PNG at quality 100, and writes it under getExternalFilesDir(null)/Pictures. ShortVideoFeedTest does the same inline, but it writes rain.png straight into the external files dir, not into a Pictures subfolder. The copies differ only in file name and colour, so I'll put one static picture(String name, int color) in AppTestSupport. It returns the File and throws IOException, not Exception, so callers keep their throws clauses. Name and colour become parameters, and each call site keeps exactly the name and colour it used before.

AppTestSupport needs imports for Bitmap, RuntimeEnvironment, File, FileOutputStream and IOException. Each test then drops its private helper and any imports that are no longer used. The helper calls dir.mkdirs() every time, which is harmless when the folder already exists. Moving rain.png into Pictures is the one change in behaviour, and it probably doesn't matter because the test passes the File object itself to pickInto. No new test is needed: the existing picture-upload tests already cover the helper, and they should still pass with the same images.